In the horizontal info item list, an item with no background colors sometimes shows a gradient left over from an earlier item when views are recycled. Items without colors should always show the normal default background, so the list looks consistent while scrolling.

In InfoHorizontalItemHolder.bind, I build a list from item.background1 and item.background2 with listOfNotNull. When the list is non-empty, I set itemView.background to a GradientDrawable with LEFT_RIGHT orientation, doubling a single color so the gradient has two stops. When both colors are null, nothing touches the background. Because RecyclerView reuses holders, a view that once got a gradient keeps it when it is later bound to an item with no colors. That stale state is the bug.

The fix needs an else branch that restores the background. I could set it to null, but the layout probably defines its own background (ripple, shape, or theme attribute), and null would drop it. So I capture itemView.background once, when the holder is constructed, and reassign it in the else branch. A test should bind a colored item, then a colorless item, on the same holder, and check that the background is the original drawable again.